The feedback screen's module, presenter and interactor types have been renamed, and the presenter contract now uses different method names. The Dagger factory that supplies the feedback presenter still refers to the old type names, so the graph no longer compiles. The factory should build and return a presenter from the renamed module and service types. Its own class name and its existing calls should stay as they are, so the component wiring keeps working.

Today the presenter factory implements Factory<UserFeedbackPresenter>. It holds a UserFeedbackModule and a Provider<UserFeedbackInteractor>. Its static providePresenter takes the interactor as Object, casts it to UserFeedbackInteractor and passes it to the module. The renamed presenter implementation now implements FeedbackPresenter and takes a FeedbackService. The sibling interactor factory now produces FeedbackService from FeedbackModule. So every type reference here has to move to FeedbackModule, FeedbackPresenter and FeedbackService. I keep the class name UserFeedbackModule_ProvidePresenterFactory, the create signature shape and the providePresenter method name. Renaming those would probably spread into the component code that calls create, and the sibling factory also keeps its old class name. The module's presenter method stays providePresenter. The interactor side now calls provideApi, though, so I still need to check that the renamed module really exposes providePresenter with a FeedbackService parameter.

The behaviour otherwise stays the same. get() resolves the provider on every call and delegates to the static method. The Object parameter is still cast, so passing anything other than a FeedbackService throws ClassCastException. checkNotNullFromProvides still throws if the module returns null. A test should check three things. First, get() returns the presenter that the module builds from the provider's FeedbackService. Second, a null return from the module gives a NullPointerException. Third, a wrongly typed argument to providePresenter fails with ClassCastException.